The counter day edit test only checks a single refused submit that changes the title to one another counter day already uses. It should also pin down that a refused edit carrying a new description, submitted again, stays refused and leaves the other counter day's title and description untouched.

Right now the test opens the edit dialog on the second row and sets its title to "Exam", which the first counter day already has. It submits once, then checks that the dialog is still showing and that the stored titles are still "Exam" and "Trip". That proves one refusal, but not what happens when the user fills in more fields or taps submit again. A second submit after a refusal is a likely place for state to carry over, for example an earlier attempt marking the dialog as handled, or the edit landing on the wrong record. I can't tell from the test alone whether the activity has such a slip. That is exactly why it needs to be pinned down.

In the same dialog I'll also type "by train" into etxt_description_counter_day and press btn_submit twice. Then I'll assert three things: the dialog is still showing, both titles are unchanged, and the first counter day's description is still an empty string. If the first day's description turns out not to start empty, that assertion has to follow whatever the setup stores. I'm keeping the edit inside this existing test rather than adding a new one, so the setup and the other assertions stay the same.